AppInitializer is hard to read. The metadata passed to discoverInitializers has a generic parameter name. It keeps a local alias of the pending-initializers field that adds nothing. In doInitialize, the created component is held in a variable named after the reflective call rather than its role. Please tidy these names so the discovery and initialization paths read clearly for anyone tracing startup behaviour. Nothing observable should change: the same entries are picked up, the same exceptions are thrown, and cycle detection works as before.

Today discoverInitializers takes a Bundle named bundle. It reads the startup marker string from resources and, if the bundle is non-null, walks its keys. It keeps only the keys whose string value equals that marker and loads each one with Class.forName. A class that cannot be found ends up as a ServiceTimeoutException. Before the loop it copies this.pendingInitializers into a local of the same name, which is only an alias for the field. In doInitialize the component built through getDeclaredConstructor().newInstance() sits in a local called newInstance. That name describes how the object was made, not what it is.

I'll rename the parameter to metadata, since it is the metadata bundle whose tagged entries matter. I'll drop the alias local. Any later use of the bare name pendingInitializers in the method then resolves to the field, which is the same object, so nothing changes. I'll rename newInstance to initializer wherever it is used for getDependencies and create. I'm not restructuring the loops or the exception handling. Keeping this a rename-only pass means the existing comments still hold: removal from the initializing set happens only on success, so a retry with a failed set reports a cycle. That is current behaviour, and I'm not touching it here.

Callers pass the bundle by position, so nothing else should need edits, though a quick search for the method is cheap. Tests should cover four things. Only entries whose value equals the marker get initialized, and others are ignored. A null bundle is a no-op. An unknown class name surfaces as a ServiceTimeoutException wrapping ClassNotFoundException. Dependencies are created before the initializer's own create.